Every picture upload from the evaluation screen creates its own thread pool, and that pool is never shut down, so its threads stay alive after the upload ends. Repeated uploads leak threads. Pools should go away once their upload is done, and a test should catch any regression.

When a picture is not yet fully uploaded, PicSelectResultHandler starts an UploadImageTask. On API 11 and above it runs that task on a new ThreadPoolExecutor with a core size of 3. Core threads never time out, and nothing ever calls shutdown on the pool, so its worker threads outlive the upload. I keep one pool per upload, because the existing comment says uploads are meant to run in parallel. I call shutdown right after executeOnExecutor. The upload is already queued by then, so it still runs, and the pool's threads exit once it finishes. Sharing a single executor would also fix the leak, but it changes how the uploads are scheduled, and I want to avoid that.

For the test in OrdersTest, I count threads whose names start with "pool-" before picking a picture, using DetailTest.threads. The wait then also requires that the count drops back to at most that baseline. The count falls only after the upload finishes and the pool's threads die, so the test pins down that no pool threads are left behind.